The third-party icon picker's correction step has to keep working with the reworked app chooser dialog. The dialog must still appear every time with the correction title. Choosing an entry or dismissing it must still return the picked icon and close the picker, so that callers never get stuck without a result.

Today, when the picker has candidate components to correct, it builds an AppChooserDialog with an IconResultCallback and sets its title colour. It then sets alwaysShow to true and calls setTitle with a0017_title_corr. The callback implements onIntentSelected and onDefaultSelected, and both simply call finishWithResult. The chooser dialog's interface is changing elsewhere in the project: the "always show" flag is renamed, the dialog is opened by a call that takes the title, and the listener methods become a selection and a cancel callback. This call site therefore has to move to that interface, or it stops compiling, or the dialog never opens.

I keep the behaviour the same rather than rethinking the flow. The dialog is forced to show with the same title string, and both the selection and the cancel callbacks still end in finishWithResult. That way a dismissed dialog still hands back the icon instead of leaving the activity open. Other callers of AppChooserDialog probably need the same update and still need a look. A test should check that the dialog appears, and that both picking and cancelling finish the picker with the "icon" extra set.